The home screen fragment has fallen out of step with the main activity and the other screens. It still calls the old activity accessors for the interstitial ad and the IME-picker flag. When a keyboard is tapped, the ad call receives the current activity where the other screens now pass the interstitial frequency. The view binding also needs to match the one now used for this layout. The fragment should build and behave like the list and detail screens: the ad shows first, then the download starts, and the picker flag is tracked correctly.

HomeFragment binds its view with KeyboardFragmentHomeBinding, although its layout is still R.layout.keyboard_fragment_home. It marks the input-method picker as shown through KeyboardMainActivity.setPickerShown and resets that flag in onViewCreated. When a keyboard is clicked, it calls getIntersAd().showAd(KeyboardMainActivity.currentActivity()) and runs downloadKeyboard in the callback. The other screens have moved to a single form: KeyboardListFragment and DetailFragment both call intersAd.showAd(KeyboardMainActivity.getInterFreq()), and DetailFragment reads prefManager as a property. This fragment is probably the last one still using the old names. Passing currentActivity() as the ad argument also looks like the wrong value when the parameter is a frequency.

I am aligning the call sites with what the activity now exposes rather than adding compatibility wrappers back into the activity. Keeping two names for the same flag and ad entry point would let the screens drift apart again. The picker flag becomes setPickingIme, with true right after showInputMethodPicker and false when the view is created, so its meaning stays the same. The ad call uses the intersAd property and getInterFreq(), the same as the other screens. Download still happens only inside the callback.

The binding swap to ListBinding::bind needs care. The layout resource stays the same, so ListBinding has to bind keyboard_fragment_home and still provide footerLayout and headerLayout, plus any other views this fragment touches. I still need to check that against the binding class. A test should confirm that tapping a keyboard calls showAd with the interstitial frequency and that the download starts only after the callback. It should also confirm that the picking flag is true after the picker opens and false after the view is recreated.